When a live-view recording is stopped before five seconds, the app shows the "record for at least 5 seconds" dialog, but the short clip may stay behind in the DCIM temp/temp folder. A later recording of five seconds or more in the same session may also fail to land as an mp4 in the album. After a failed clip, the leftover should be deleted and the next proper recording should still work.

Today LiveViewTest checks the two cases separately. One test records for six seconds and expects a single mp4 over 1000 bytes in the album. The other stops after two seconds and expects the failure dialog text and no mp4 in the album. Neither test looks at the folder the clip is recorded into, which is temp/temp under DCIM. Neither test records again after a failure, and that sequence is where leftover state would show: a stray temp file, or a recorder that is not reset properly.

I'm merging the two tests into one that walks the whole path. It makes a short recording, checks the dialog, and checks that the album has no mp4 and the temp folder is empty or absent. Then it dismisses the dialog with the positive button and makes a six-second recording. That should give exactly one mp4 over 1000 bytes in the album, and within five seconds the temp folder should be empty again. Absent has to count as empty, because the folder may never be created or may be removed outright. If the app still leaves the failed clip in temp/temp, probably the failure path needs to delete the file it recorded into. That is worth checking in the recording code.